In the popup menu scene, the interactive prompt keeps its two choice labels in fields named `topText` and `bottomText`, but they are not stacked vertically at all. They share one row: the first is left-aligned and answers key 0, and the second is right-aligned and answers key 1. The constructor already receives them as the yes and no labels. The mismatch makes the input handling, layout and drawing code misleading to read and easy to get wrong. Please make the field names match what the labels mean, with no change to behaviour.

The interactive constructor takes `yesLabel` and `noLabel` and stores them in `topText` and `bottomText`. Nothing in the class uses those fields as top or bottom text. In key handling, a popup where both are null is a plain message and any accepted key detaches it. Key 0 is honoured only when `topText` is set, and key 1 only when `bottomText` is set. In layout, having either label adds `DOUBLE_LINE_HEIGHT` to `panelHeight`. In painting, both are drawn on the same row, one line height plus `PADDING` above the panel bottom. `topText` sits at `margin + 8`, and `bottomText` is right-aligned using a width estimate of its length times `CJK_WIDTH` plus 8.

So "top" and "bottom" describe neither position nor role. They are really the affirmative and negative choices. The names are probably a leftover from an earlier layout or a guess at the meaning. Either way, a reader checking the key 0 and key 1 branches has to trace back to the constructor to learn which answer is which.

I'll rename the fields to `yesLabel` and `noLabel`, matching the constructor parameters. The constructor then has to assign through `this.` explicitly, since the parameters now shadow the fields. It already did that, so only the field names on the left change. I considered leaving the fields alone and just adding comments, or naming them by side, such as left and right. The yes/no naming is better: it matches the public parameters and the key semantics. Side-based names would go stale again if the layout changed. The field declarations keep their null initialisers, so the modeless constructor still produces a popup with no choices.

Every use has to change together: the plain-message check, both switch cases, the panel height branch, and both draw calls, including the width estimate. I need to be careful not to swap the two anywhere. Key 0 must stay tied to the left-aligned label and key 1 to the right-aligned one, which is easy to break during a mechanical rename. The fields are private, so nothing outside the class reads them by name. Still, callers that construct prompts elsewhere deserve a quick look to confirm they pass yes first and no second, as the parameter names claim.

A test should pin down that behaviour is unchanged. A message popup with no labels should detach on any accepted key. A prompt with only a yes label should notify and detach on key 0 but stay open on key 1, and the reverse for a prompt with only a no label. The panel height should grow by `DOUBLE_LINE_HEIGHT` whenever either label is present.